Toast messages are shown through several inconsistently named helpers, such as a `toast()` extension, a `show()` extension and `showToast(...)` calls imported from both `util` and `utils`. The wallet screen's recharge and payment messages should use the single shared toast helper so that every screen shows toasts the same way.

WalletActivity imports `utils.toast` and calls `"充值成功".toast()`, `"支付取消".toast()` and `"支付失败".toast()` from showRechargeSuccess, showPayCancelled and showPayFailed. The toast helpers are being consolidated into one utility object whose `show(msg)` builds a short Toast from the application context, plus a `String.showToast()` extension that forwards to it. The old `toast` extension probably goes away in that consolidation, so this file has to switch to the new import and call. Otherwise it stops compiling.

I'm keeping the extension-call style rather than calling the utility object directly. The messages are string literals, and the other call sites (ApkInstaller, DownLoadManager, CouponListDialog) use `.showToast()` the same way. The message texts and when they fire do not change. Only the import and the three call sites change. A test should confirm that each of the three handlers still shows its own message as a short toast.